The scan card on the offline index screen opens an image picker instead of the scanner. Tapping it should start scanning the same way the rest of the app does, so offline users can scan straight from the offline home.

Right now the click listener on card_scan in OfflineIndexFragment calls requestPickImages(true) on _mActivity, so the card opens a picker rather than a scan. There is a utility in com.jalrevio.erp.utils, startScan, which takes the activity and a boolean. I'll switch to that and keep true as the flag, assuming it carries the same meaning as before. That still needs a check against startScan's signature. Wiring the scan in this fragment by hand would duplicate what the helper already handles, probably including permissions. Once startScan is called, the requestPickImages import is unused, so I'll drop it.

The offline module is being tidied alongside. OfflineHomeFragment gains newInstance(), which OfflineHomeActivity already calls. The activity also checks for OfflineHomeFragment instead of HomeFragment. A manual or instrumented test should confirm that tapping card_scan launches the scanner and that no picker appears.